Held growth-boosting cards change a unit's species growth rates for good, so every stat recompute adds the boost again and stats creep upward. Units loaded with a map also miss the boost from their starting cards. Boosts should apply exactly once per recompute and leave the species rates alone. Removing a highest-category card should also show that card's icon.

getBoostedPalette returns the species' growthRates array itself, not a copy. It then adds 10 to entries 0-3 for a type-9 card and to entries 4-6 for a type-10 card. That edits the shared species table, so each recomputeStats call stacks another boost, and the damage spreads to every unit of that species. I'll copy the eight rates into a fresh array before boosting. The profile-default branch probably needs a look for the same aliasing. Separately, the map loader calls recomputeStats before it adds the unit's cards, so held boosts are ignored at load. I'll move the call until after the card loop.

The first test sets known rates and marks a card as type-9 with flag bit 9. With rank 9 I expect 8 + (50 + 10) × 10 / 100 = 14 for stat 0. A second recompute must give identical stats, and the species array must equal the original. The second test gives a card category 11, removes it, and checks that the overlay icon is itemSprites.images[11]. That pins the top category against an off-by-one in the icon lookup.